The codebase keeps shared pieces in scattered, inconsistently named packages: HttpUtils sits at the package root, utilities live under "util", XListView under "view", beans under "bean", the no-data adapter under "adapter". A reorganisation groups them into clearer layers (remote data, models, UI adapters, widgets, utils). This screen and its siblings must keep compiling and behaving identically once those classes live in their new packages.

This activity imports HttpUtils from the package root, NoDataAdapter from adapter, MsgBean from bean, and DES3, StringUtils and ToastUtils from util. It also imports XListView from view. The reorganisation moves these classes into data.remote, ui.adapter, data.model, utils and widget. Once they move, the old imports stop resolving and the file no longer compiles. The fix is to point each import at its new home. Nothing in the class body should need to change, because the simple names stay the same. I could leave compatibility shims in the old packages, but that keeps two homes for each class and hides what the move is for. Rewriting the imports is cleaner.

The tricky part is that the move is partial. ActivityManager, MyBrowserAcitivity and TimeBean stay in util, while DES3, StringUtils and ToastUtils go to utils. The dialog, log, url and menu_private imports stay where they are. I need to update only the moved classes and resist renaming util wholesale. The sibling activities need the same edits: GateBindTagsAdapter and GateBindTagsBean stay in adapter and bean, while AreaAlarmBean, ListViewPopupWindow and HttpRespCodeFilter move. The unshown files probably need the same treatment, so I will check them. A full build is the real test: every screen should compile and the list, empty-state and toast behaviour should stay the same.